In the exam list, an exam that has been taken but has no score yet shows its status text in the score line. The "分" unit is still appended, so it reads "待审核分". The unit should appear only when there is an actual score.

For exams that have been taken, the adapter builds the score line from a fixed "得 分 ：" prefix, then whatever getScore(item.examStatus, item.examScore) returns, then a literal "分". The existing comment says that when the score is empty, getScore returns the status text instead. For status 2 that is "待审核". Because the unit is appended unconditionally, the user sees a status word followed by the score unit. That is wrong.

The simplest fix is to make the suffix depend on TextUtils.isEmpty(item.examScore). I'll do that rather than change getScore itself, because getScore may be used elsewhere and changing it would be a larger edit. I'm keying on the same emptiness check that decides whether the status text is used, so the two stay in step. This assumes getScore falls back to status text exactly when examScore is empty, and I still need to confirm that in getScore. A test should check two things. An empty score with status 2 shows "待审核" with no unit. A non-empty score still ends in "分".